Several test classes each carry their own private recursive helper that walks a view tree to find the first view of one type: an EditText in GuessMarketTest, a WebView in PromoGamesTest, a NumberPicker in WalletTest. The three are near-identical copies. Tests should share one way to find the first view of any given class under a root view, so the walk lives in one place and new tests can use it.

Today GuessMarketTest has a private editText(View) that returns the root if it is an EditText. Otherwise it recurses depth-first through ViewGroup children and returns the first hit, or null. PromoGamesTest's webIn and WalletTest's find follow the same pattern. Only the target type differs. Every test extends AppTestBase, so I will move the walk there as one generic protected static method that takes the root and a Class<V>. It uses type.isInstance and type.cast in place of the hard-coded instanceof checks. A shared generic helper fits better than keeping per-type copies or adding another per-type helper to the base: one method covers every case, and callers get a typed result with no cast.

The behaviour has to stay the same: the root itself counts, children are searched depth-first, the first match in child order wins, and the result is null when nothing matches. In GuessMarketTest the report dialog call becomes firstOf(decorView, EditText.class), and the local helper goes away along with the now-unused ViewGroup import. The other two test files switch their calls the same way. The existing report test already covers this. It should still find the dialog's input, submit, and see the report button show "已举报" and become disabled.